The cyberware use cases check their arguments for null through an unclear helper, `kotlin.z.d.m.e`, imported from `kotlin.z.d.m`. Readers cannot tell what it does, and it probably won't resolve against the standard Kotlin runtime. The same null checks should go through the Kotlin runtime's own named parameter check, with the same argument names, so the code reads plainly and builds normally.

In `GetCyberwareListUseCase`, the constructor passes `dispatcher` to `super` first. It then calls `m.e` on `cyberwareRepository` and `dispatcher` with their names as strings. `createFlow` calls `m.e` on the `Unit` parameter before asking the repository for `getAllCyberware`. Those calls are presumably non-null checks on the named parameters, but the name `m.e` says nothing about that. I'll switch to `Intrinsics.checkNotNullParameter`, which takes the same value-then-name pair. That keeps the call sites almost identical and keeps the Kotlin null-check style. I won't use `Objects.requireNonNull`, which would change the exception message.

Ordering stays as it is. The checks still run after `super(dispatcher)`, so a null dispatcher reaches the base class before it is checked. The comment above the `super` call still mentions the `m.e` calls and needs a look. The sibling use cases, view holders and storage loggers get the same replacement. A test should pin down two things. A null repository should fail with a message naming "cyberwareRepository". `createFlow(Unit)` should return the repository's flow.